The stock-detail pager adapter still imports and extends the support library under the unreadable short names `android.support.v4.b.o` and `u`. This breaks against the standard support artifacts the project is moving to. It should use the real FragmentManager and FragmentStatePagerAdapter types so it compiles again.

DetailPagerAdapter extends `u` and takes an `o` in its constructor, which it hands straight to `super`. Those are single-letter aliases for FragmentStatePagerAdapter and FragmentManager in the support v4 package. The other pager adapters and DateTabLayout are being moved to the `android.support.v4.app` names, and callers will hand in a real FragmentManager. So this class has to follow, or the constructor signature won't match. I'm only swapping the two imports, the superclass and the constructor parameter type.

I'm leaving the body alone: the list handling, where getCount returns 0 for null while other methods index directly, and the primaryFragment field. Its behaviour shouldn't shift. The overridden methods probably still use short names like `D` and `a`, as ArticlePagerAdapter does. Whether those still override correctly against the real superclass needs a look. If the build passes, that confirms it, and a quick check that swiping through stocks still builds one StockDetailPortFragment per item is enough.